The test jobs and test classes label their checks with short codes such as C1–C3, C4, C5, A3, D1 and D2. These codes appear in class Javadoc, test method Javadoc and inline comments. Nothing in the code explains them, so a reader cannot tell what "C4:" means without some outside list. The wanted outcome is comments that say in plain words what each part checks, with no bare code in front. The descriptions themselves should keep saying the same thing. This matters because the tests should be readable on their own.

In EditorJob the class Javadoc opens with "C1-C3 in the program's own start", and several inline comments begin with "C4:" or "C3:". Examples are the Select All and Bold check, the Create > Header check, and the close-without-saving check. The same kind of prefix appears in TabsJob, TabsTest, Homepage and HomepageTest, as "C4", "C5", "A3", "D1" and "D2". The text after each code already describes the behaviour. The code adds nothing a reader can look up from the source.

The fix is to drop each prefix and capitalise the first word of what follows. "In the program's own start" then stands as the opening of the sentence, and "Closing the changed document asks…" becomes a full sentence. I could instead write a legend of what each code means, but that keeps a second place to maintain, and the descriptions already carry the meaning. The codes should go everywhere they appear, including the further files not listed here. Otherwise the leftover references point to nothing. I still need to search the project for remaining "A3", "C4", "D1" and similar tokens in comments. I must not touch real identifiers or property keys while doing it.

Only comments change. The record properties such as "bold.state", "header.item" and "saved.dirty", and every assertion and wait, stay as they are. So the existing tests should pass unchanged, and no new test is needed. A clean build and a run of the suites is enough to confirm nothing else was edited by accident.